When I tick "Save the account in the job ticket" in Preferences and then save a ticket, the job's accounting data is still left out of the saved file. The user id seems to follow the preference, but the accounting data is dropped every time. Saved tickets should keep the accounting data whenever the preference asks for the account to be kept, so that reloading a ticket restores the full account details.

In UIFrame's ticket-saving code there is a guarded block that clears job-accounting-user-id on the current job handle before writing. It is probably guarded by the keep-account preference. Right after that block's closing brace comes the "REMOVE also account data if any" step. It reads job-accounting-data and, when the value is non-null and not unspecified, overwrites it through setAttrValue. Because that step sits outside the guard, it runs on every save, whatever the user chose. The fix is to move the closing brace below the accounting-data step so both attributes fall under the same condition. I don't want a second, separate preference check: duplicating the condition could let the two drift apart. One guard keeps user id and data handled together. The SaveTicketAs and plain-save paths both pass through this code, so both should benefit. I still need to confirm the guard really is the preference test and not something wider.

For the test, I'll extend the existing print test in TicketJobTest. It opens Options > Preferences, ticks the "Save the account in the job ticket" checkbox only if it isn't already ticked, presses Save, and waits for the dialog to close. Then it sets job-accounting-data to an IppText value on the model's current job handle, asserting the call returns 0. It saves the ticket as account.xpf and checks that the file text contains the value. Before reopening Preferences it must close the earlier message dialog.